Pressing Next in the collage photo picker never produces a collage. Coming from the gallery, the screen just closes and nothing new is saved. Coming from the camera, the waiting dialog goes away and nothing else happens. If no template fits the selection, the dialog never goes away at all.

Next should save the chosen layout as a real image. From the gallery it should be saved where saved photos go and show up in the media library. Otherwise it should open in the post-production editor. If it cannot be made, the user should see a failure toast. The template previews should also show which one is selected.

Today the combine step shows the waiting dialog and loads the hidden CollageCombineView `ccvs` with the selected images, the template and the border width. It then posts a runnable that runs `action`. The action dismisses the dialog. If `isComeFromGallery` is set, it sets RESULT_OK and finishes; otherwise it does nothing. Nothing ever renders `ccvs` to pixels or writes a file, so neither path has an image. There is also a guard on `collageViewDataSets.size() > currSelectedIndex`. When it fails, nothing is posted, the callback never runs and the dialog stays up, as the existing comment admits.

I want the rendering to happen inside the posted runnable, after `ccvs` has laid out with the new data. It draws the view controller into an ARGB_8888 bitmap through a Canvas and writes it as a JPEG at quality 95. The file comes from `FileUtils.getNewSaveFile()` for the gallery case, and a `MediaScanHelper` scan makes it appear in the media library. Otherwise it comes from `FileUtils.createTimestampedFile()` and is not scanned, since it only feeds the editor. I keep the result in a `collageFile` field, reset to null at the start of each combine.

The callback then branches on that one field. Null shows `image_create_failed` through ToastUtils. The gallery case keeps the existing finish with RESULT_OK. The camera case calls `startPostProductionActivity` with `Uri.fromFile(collageFile)`. Deciding everything in the one place that already dismisses the dialog is simpler than giving each path its own completion. It also means the dialog is always dismissed.

For the no-template branch, I post `action` itself rather than leaving it silent. `collageFile` is still null there, so the user gets the dialog dismissed plus the failure toast, not a hang.

There are edge cases:
- The hidden view may have no useful size. A zero width or height would make `Bitmap.createBitmap` throw, so before loading data I call `ccvs.changeSize` with the display width for both sides. That should probably give a square collage the size of the screen, though how `changeSize` applies the size still needs a look.
- An IOException from `BitmapUtils.saveBitmap` is logged and turned into a null file, which lands in the toast branch.

Other things must follow:
- The message helper's methods are now called `addListener`, `removeListener` and `sendMessage`, so I update the calls here and in PhotoSelectFragment.
- That fragment's PHOTO_SELECTED handling has to decide by its own `selectedPath` list, because the activity may flip the photo's flag first.
- In the template adapter, the inflated preview gets the adapter's `layoutParams` so previews are sized consistently.
- Binding sets `rootView` selected when the position equals `currSelectedIndex`, so the chosen template is visible.

A Robolectric test with native graphics can seed a fake media provider with single-colour photos and open the picker. It should pin down four things:
- From the gallery, Next finishes with RESULT_OK and a new JPEG exists and was scanned, with pixels in the expected colours per piece.
- From the camera, Next launches ImagePostProductionActivity with a file URI.
- When no template fits, the dialog is dismissed and the failure toast appears.
- The selected preview reports itself selected.